The coroutine classes do not compile. Constructors assign their view-model field before calling super, which Java rejects. The suspension marker is referenced through a short alias, aq.a_2, instead of the standard coroutine intrinsics type. The code should build cleanly and behave the same.

In LoadChannelsContinuation the constructor stores liveTvViewModel into viewModel before calling super(6, continuation). Java requires the superclass constructor call to come first, so this is a compile error. FetchSourcesContinuation has the same pattern with super(continuation). I'll move the super call to the top in both. Field assignment has no side effects, so the order has no effect at runtime.

The other problem is the local in t(), typed as aq.a_2 and read from aq.a_2.COROUTINE_SUSPENDED. That alias probably doesn't resolve. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified rather than add an import, so each edit stays to one line and can't clash with short names already in the file. The same replacement is needed in every sibling class: g0_2, CombineFlagsContinuation, StartupDialogEvaluator, EnsureInitializedContinuation, LiveTvLoadCoroutine, FilterPlaylistsFunction, RadioStateUpdater, and the equality check in FetchSourcesContinuation. I should search for any remaining aq.a_2 uses. A compile check, plus a test that FetchSourcesContinuation still passes COROUTINE_SUSPENDED through unwrapped, covers this.